Several files alias MutableLiveData as the unclear name C_2 on import, and a few also use short aliases such as P_2 and h_2. Readers cannot see at a glance which type is being built or cast. Plain type names are wanted everywhere, with no change in behaviour.

BookingCancelViewModelInitializer imports androidx.lifecycle.MutableLiveData under the alias C_2. Its invoke() returns C_2<String> for kind 0 and C_2<Any> for kind 3 and for every other kind. For kinds 1 and 2 it returns ObservableValue instances. The alias does nothing at runtime, but it hides the real type. It also ties this file to the same odd name used in BookingCancelViewModel and BookingCancelFragment, which cast blockAlertLiveData.value to C_2<String>.

I'll drop the alias and import MutableLiveData by its own name. Every C_2 reference becomes MutableLiveData, and each kind keeps the same type argument. The when branches and the ObservableValue cases stay exactly as they are. Renaming the alias to some other short name would keep the confusion, so I'll remove it outright. The same cleanup should land in every file that shares the alias, though a leftover reference would still compile, since each file declares its own import alias. I'll also remove P_2 and h_2 where they appear. There's no runtime change to test. The useful check is that the project compiles and that blockAlertLiveData still casts to and observes MutableLiveData<String>.